Mesh constructors across the JOGL scene and GUI code take the primitive mode as a bare integer such as 4 or 7. Readers have to know or guess which OpenGL primitive each number means. The modes should be named explicitly so the code explains itself and typos are harder to make.

In JSODataVisTriangle.CreateMesh the JoglColoredMesh is built with the literal 4. That number only means GL_TRIANGLES if you already know the OpenGL enum values. The same pattern appears elsewhere. JSOSubNetPedestal has a comment "4 = GL_TRIANGLES" and JoglGuiLabel has "7 = GL_QUADS", and both comments exist only to decode the numbers. I'll replace the literal with GL.GL_TRIANGLES and add the com.jogamp.opengl.GL import. Because the constant equals the old value, rendering does not change.

I'm using the JOGL constants rather than a private enum or local constants. Every mesh class already takes an int mode, and the values come straight from OpenGL. Quads are not part of GL and only exist on GL2, so for the 7 call sites I'll reference GL2.GL_QUADS. The other JoglMesh, JoglTexturedMesh and JoglColoredMesh call sites get the same treatment, along with the JoglTexturedInterpolationMesh one. The leftover decoding comments should probably go. A simple test can assert that the created mesh still reports the triangles mode.